The export dialog for a set already has a print option, but nothing in the test suite checks that printing a set works. The current export test covers only saving as a PDF, sharing, and cancelling with nothing checked. Printing a set of three pieces should be covered too: when the print button is pressed, the platform's print path should receive a document that, laid out on A4, gives the expected six pages. Without this, a regression in the print path would go unnoticed, since Robolectric does no real spooling.

Right now the single test, aSetIsSavedSharedAndCancelled, does all its own setup. It writes lyrics and images folders and the sets JSON into a temporary folder, builds MainActivity, installs the host documents tree through HostDocs.install, answers the folder picker, and opens the first set in the list. Only after that does it open the export dialog and press save. That setup is exactly what a print test also needs, so copying it would be wasteful.

I'll move that setup into a helper, gig(), that returns the activity. The tree Uri turns into a field, because the save and share steps still pass it to NavigationTest.answer later on. The existing test then begins by calling gig(), keeps its local dir and ShadowActivity, and runs the same save, share and cancel steps as before. What it checks does not change.

The hard part is that Robolectric's PrintManager never drives the PrintDocumentAdapter, so pressing print_button on its own proves nothing. I could mock the adapter or reach into the app for whatever object it builds, but that would tie the test to internals. The better option is a Robolectric shadow of PrintManager.print that does what a real spooler does. It calls onStart, then onLayout with A4 attributes at 300 dpi with no margins, then onWrite for all pages into a temp file opened with ParcelFileDescriptor, then onFinish. The file is published through a static field only once onWriteFinished fires. This tests the app's real adapter end to end while staying at the platform boundary. The shadow is enabled with @Config(shadows = Spooler.class) on the print test only, so the save and share test still sees the default behaviour.

There are a few edge cases. The adapter may finish its write on another thread or after a delay, so the test waits with the existing until helper for Spooler.out to be set instead of reading it right away. The layout callback is an empty anonymous LayoutResultCallback, and null is passed for the old attributes and extras. If the app's adapter relies on either of those, the test will fail loudly, which I want. print returns a null PrintJob, so I still need to check that the app's print code doesn't dereference the returned job. Spooler.out is static and is never reset. That is fine while only this test sets it, but it is worth keeping in mind if more print tests are added.

No production code needs to change, because the print button and its handler probably already exist. The new imports for the print classes and the Robolectric annotations are the only other edits in the file. The class comment should now say the set is also printed.

The new test, aSetIsPrinted, should pin down the result rather than the steps. It loads the spooled file with PDFBox and asserts six pages for the three-piece set. That checks that the adapter really wrote a valid PDF through the file descriptor, and that the A4 layout gives the expected pagination. Merely checking that print was called would miss both.